When a test is reopened after every question already has a saved answer, the question screen shows no question at all. It should resume at the last question, so the user can review it and submit the test instead of facing a blank screen.

When the question screen reopens, it resumes at the index equal to the number of saved entries in submittedQuestions, so three saved answers reopen at Q4. If every question has an entry, that index equals the size of questionListList. It is one past the end. The lookup inside manageQuestion then throws, and its catch swallows the error and skips rendering. The user is left with an empty screen. Clamping the index with Math.min against questionListList.size() - 1 keeps the existing "next unanswered" behaviour for partial progress. It lands on the last question when everything is answered. I prefer this to changing manageQuestion or its catch, which would only hide the symptom. totalQues is still overwritten with the real list size afterwards, and isLastQuestion depends on that.

One edge case still needs a look: an empty questionListList would make the upper bound -1. A test should pin down the full case. Move through a three-question chapter test with Next, Next, Previous, then destroy and relaunch the screen. The shown question should start with "Q3.", and tapping submit should bring up the confirmation dialog.